Each gallery activity calls the shared helpers for device capabilities, wallpaper setting, theme checks, theme resolution, ad loading, activity launching and thumbnail caching under its own set of method names. This activity is out of step with the others. Its permission-rationale dialog is also built through calls with unclear single-letter names. I want this activity to use the same helper API as the other galleries, and the dialog built in a readable way with explicit OK and Cancel buttons. Wallpaper, sharing, navigation, ads and thumbnail behaviour must not change, so the galleries stay consistent and easy to maintain.

Today this activity uses its own names for calls into the shared helpers. `wallpaperEnabled` comes from `DeviceCapabilities.isRestricted()`. `applyWallpaper` checks `WallpaperHelper.canUseChooser()` next to the API-9 test, and when the chooser throws `ActivityNotFoundException` it calls `WallpaperHelper.showFallback`. `isParentReachable` uses `helper.check`. `onCreate` resolves `galleryId` through `ThemeResolver.resolve` and loads ads with `AdLoader.load`. The grid starts detail screens with `ActivityLauncher.start` and reads thumbnails with `imageLoader.getBitmap`. The sibling galleries I am updating at the same time each use different names for these same operations, such as `lacksWallpaperSupport`, `usesTheme`, `getWindowColor` and `load`. The fix is to move every activity onto one set of names, not to write one more per-file variant.

I move this file to the common names. Those are `isWallpaperRestricted`, `supportsSetAs`, `hasFallback`/`runFallback`, `isTheme`, `resolveWindowColor`, `loadAd`, `ActivityLauncher.launch` and `imageLoader.get`. These match what Gallery100763, Gallery103609 and Gallery103611 move to. Two points in this file need a careful look. First, `hasFallback()` is already what the catch block tests, so only the call inside it changes. Second, `helper` must support `isTheme`; in Gallery103611 the checker type becomes `MivorioActivity.ThemeChecker`, so this field's type probably needs a look as well. The outer `wallpaperEnabled` guard and the repeated inner `wallpaperEnabled` check stay as they are.

The permission-rationale dialog currently uses `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show()`. It is unclear what those single-letter calls map to. I replace them with `AlertDialog.Builder`, calling `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `create()` and `show()`. This keeps the structure of one message and two buttons sharing a single listener, and now each button has explicit text. The listener already sits just above the dialog, and its branches should be checked against the button constants it receives.

There are edge cases. `galleryId` keeps its `-1` sentinel, so it is resolved only while unset. The helper name now suggests a window colour, though, so I want to confirm that the value it returns is what `galleryId` is meant to hold. The SDK check stays `>= 9` combined with `||`, so pre-9 devices that do not support set-as still go to the direct-stream path. The thumbnail tag behaviour depends on `get` keeping the old contract. It should return a cached drawable, after which the tag is cleared, or null while the task runs. I also need to check that `ActivityLauncher.launch` keeps the `FLAG_ACTIVITY_CLEAR_TOP` intent as it is passed.

The other gallery activities must be moved the same way, and the helper classes must provide exactly these names. Otherwise some files will stop compiling. Tests should check several things. The project must build with every activity on the shared names. Wallpaper stays disabled when `isWallpaperRestricted` reports true. When no activity handles the chooser and a fallback exists, `runFallback` is used. The rationale dialog shows the message with OK and Cancel, and both buttons reach the listener. A cache hit from `imageLoader.get` sets the drawable and clears the tag.